This screen imports its colours (BorderColor, DangerColor, MutedTextColor, SurfaceColor) as top-level members of the theme package. The palette lives on ThemeColors, so those imports point at the wrong place. The screen should take its colours from ThemeColors so it compiles and stays consistent with the other components.

Today the file imports BorderColor, DangerColor, MutedTextColor and SurfaceColor directly from com.raltanix.app.presentation.theme, as if they were top-level vals. Elsewhere the palette is used as members of ThemeColors, for example ThemeColors.TextColor and ThemeColors.AccentColor in the text-field component. A new AppColors typealias also points at ThemeColors. So the flat imports probably no longer resolve, and the colours should be reached through that object.

Importing each member, as in com.raltanix.app.presentation.theme.ThemeColors.BorderColor, keeps every call site in this file unchanged. Switching to ThemeColors.X at each use would touch far more lines for no gain. I'll use the same form in the other screens and components that have the same flat imports, so the whole theme layer agrees. The check is mainly that the project compiles. If possible, I'll also confirm that each colour's value is what the screen rendered before, by looking at the ThemeColors definitions.